On the friends card deck, the lamp banner ("mLayBaoDeng") stays on screen after every new lamp has been handled. When the user comes back to the deck with nothing new, the banner is still there but has nothing to open. It should hide whenever no new lamp is left, so it only shows when there is something behind it.

In CardFragment, the code that refreshes the lamp banner handles only the case where a new lamp exists. That branch starts a timer that eventually sets mLayBaoDeng to GONE. There is no else branch, so when the refresh finds no new lamp the visibility is never touched. A banner shown earlier therefore keeps its old state after the user returns to the deck. The fix is an else branch that sets mLayBaoDeng to GONE right away. The timer is not needed in that case, because there is nothing to animate or count down. I could hide the banner from the click handler instead, but that would not cover lamps that get cleared on the server between visits. Tying visibility to the refresh result covers both cases.

For the test, CardDeckTest needs to drive the lifecycle, so I keep the ActivityController from buildActivity().setup() instead of calling get() on it directly. After the existing banner assertions, the test clears the server's "lamps" rows and calls controller.pause().resume() to simulate coming back to the deck. It then waits until the banner view's visibility is GONE. This probably depends on the refresh running on resume, which I should confirm. The test pins down that an empty lamp list hides the banner, rather than leaving it at whatever visibility it had before.